In the home screen's recommended-enterprise list, the struck-through original price loses the rest of its text styling because setting the strike-through wipes the paint's other flags, such as anti-aliasing. Separately, tapping a service item opens the detail screen without telling it which enterprise the service belongs to or that this is not the secondary service view. The detail screen needs that context. Both should work correctly whatever the base type.

In onBindViewHolder, both price branches call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldPrice's paint. This replaces every existing flag rather than adding one, so anything the TextView's paint already had set, probably anti-alias and possibly others, is dropped, and the old price can look jagged or styled differently from the other labels. The fix is to read getFlags() and OR the strike-through bit in, in both places where this happens. I'm keeping the existing setFlags call shape rather than switching to another API, to stay consistent with the rest of the adapter. Holders are recycled, but OR-ing is idempotent, so rebinding does no harm. Whether a holder reused for a free or discounted item should clear the strike-through is a separate question this change doesn't settle, and it still needs a look.

In the click handler, serIntent currently gets only entSerId and entTye, and those only in the BaseType == 0 branch, judging by the comment above it. The target screen also needs entId and isSerTwo. So before the BaseType branch I put entInfoList.get(position).entId and isSerTwo=false on the intent, which makes them apply to every path. A test should confirm the launched intent carries the right entId and isSerTwo=false for each BaseType, and that a recycled holder's old price keeps its original paint flags plus the strike-through.